Team mode can't be trusted to build or run. Its two end-of-round pop-ups, "Who won ?" and the winner announcement, are set up through calls whose meaning is unclear and which don't match the standard dialog builder's methods. Team rounds also pull their words from an old utility word source instead of the app's shared built-in word data. Team play should show the round-result and winner dialogs reliably, with the right message, both buttons and no dismiss-by-tapping-away. Its words should come from the same built-in list the rest of the game uses.

Today `TeamModePlay` fills `wordList` from `WordBank.WORDS` in the utils package. Its two dialogs are driven by single-letter calls on `AlertDialog.Builder`: `b(String)`, `a(String, listener)`, `b(String, listener)`, `a(false)` and `c()`. These names are unclear, and they are not the builder's documented methods, so this class probably doesn't compile against the real API. Even if it did, nobody reading it could tell which button was which. The overload on `b` is the trap. With one argument it carries the message, and with a listener it is a button.

From where each call sits I can read the intent. The lone-string `b` sets the message, so it becomes `setMessage`. The two-argument `a` is the positive button and the two-argument `b` is the negative one, so they become `setPositiveButton` and `setNegativeButton`. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. I keep the mapping exactly as it is placed rather than swapping sides to make "Team A" positive. In `showWhoWonDialog` the positive button is "Team B" and increments `teamBScore`, and the negative is "Team A" and increments `teamAScore`. Reordering them would change behaviour players already see. In `showWinnerDialog`, "Play Again" restarts `TeamModePlay` and "Go to Menu" opens `HomeActivity`. Keeping the dialogs non-cancelable matters: a stray back press or outside tap must not skip scoring or leave the game stuck between rounds.

For words, the new data class in the `data` package holds the built-in decks plus a mixed `WORDS` array. Its own comment says team rounds draw from that mixed list. So I point `wordList` at `WordLists.WORDS` and swap the import, and everything downstream of `wordList` stays untouched. I could leave `WordBank` in place, but two parallel word sources would drift apart. Whether `WordBank` is still referenced elsewhere, or can be deleted, still needs a look across the project, as do any other activities using the same odd builder calls.

A test should check these things:
- The who-won dialog shows "Who won ?".
- Its positive button reads "Team B" and bumps only `teamBScore`, and its negative button reads "Team A" and bumps only `teamAScore`.
- The winner dialog shows "Congratulations <team> won" with "Play Again" and "Go to Menu".
- Neither dialog can be cancelled.
- Every word a round shows comes from `WordLists.WORDS`.